When saving a new user symptom from the add-symptom bottom sheet fails, nothing tells the user. The save is silently lost, and the error probably goes unhandled by the subscription. The user should see an error message instead of being left guessing whether the symptom was added.

Right now the sheet calls viewModel.createUserSymptom with the typed text and subscribes with only a success block. On success it invokes the listener with getSymptom(), runs a short animation, and calls clear() so the form is ready for another entry. There is no error consumer at all. A failure in createUserSymptom therefore goes to whatever default error handling the reactive library provides, which is probably a crash or a silent drop. Either way, the user gets no feedback.

I'll pass a second lambda to subscribe that calls Alerts.showErrorBanner(requireActivity()). That is better than catching the error upstream in the view model, because the sheet is where user-visible feedback already lives. The error path must not call the listener or clear(), so the typed text and rating survive and the user can retry. I'm relying on Alerts being usable from here, and disposeOnPause stays as it is. A test should make createUserSymptom fail and check three things: the error banner shows, the listener is not invoked, and the form is left unchanged.